The login screen's message handler and its background runnables identify network requests and transport failures by bare integers: 210, 211 and 212 for login, SMS code and voice code, and 20095 to 20098 for network, submit, IO and URL errors. The same numbers are repeated in other screens such as the main, activation, records and area-management screens. Nothing in the code says what a number means or ties it to the networking layer. A mistyped or renumbered code fails silently and replies go unhandled. Each request and failure should be identified by one shared, named definition.

LoginActivity's handler switches on msg.what. Case 210 handles the login reply and finishes the activity on success. Case 211 handles the SMS verification-code reply and case 212 the voice-code reply. Cases 20095 to 20098 show the network, submit, IO and URL error toasts after the verification buttons have been re-enabled. The two runnables pass 211 and 212 to NetInterface.GetVerCode, and whatever tag is passed there probably comes back as msg.what. The request side and the handler side therefore have to agree on these literals by convention alone, and the only clue to what each number means is a comment.

The cleanest fix is to refer to named constants on NetInterface at every use: Net_Accout_Login, Net_Accout_GetVerCode, Net_Accout_GetVoice, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. Other screens use NetInterface.Common with their own codes, such as 220, 234, 241, 242, 254 and 261. One option is a constants class local to each activity, but that would scatter definitions the transport layer also depends on. Keeping them on NetInterface puts the requester and the error producer in one place. The names keep the existing spelling (Accout, Slok_Bine) as they are, so they will match wherever else they are used.

The constants must be compile-time static final ints, or they cannot be used as switch case labels. Their values also have to stay exactly the current numbers. A shift would break any caller not yet converted, and any place inside NetInterface that still emits the raw numbers. It is worth checking that NetInterface itself sends its error messages through the same constants. I also need to confirm no two constants share a value, since that would be a compile error in these switches. The voice-code request goes through GetVerCode with the voice tag, and that stays as it is. The explanatory comments stay alongside the new labels.

MainActivity, ActivationActivity, AddTownManager, AreaManageActivity and RecordActivity need the same replacement, both at their request calls and in their handlers. Behaviour should not change at all. A small test should assert each NetInterface constant's numeric value: 210, 211, 212 and 20095 to 20098. It should also check that GetVerCode called with the voice tag delivers a message whose what equals that tag, so the login handler still routes it to the voice branch.